The API now returns a "title" field on range entries, but the range model ignores it. Screens cannot show a range's title, and the value is lost when a range is passed between components as a Parcelable. The model should keep the title from JSON and through parceling.

RangeEntity currently maps key, value and catalog_id through Gson's @SerializedName. It parcels exactly those three strings in that order in the Parcel constructor and in writeToParcel. A "title" key in the response is silently dropped. Gson only fills declared fields, so the fix is a new String field annotated for "title", with a getter and setter to match the existing accessors. Other models are gaining server fields in the same way, such as is_batch on the address bean and desc on the VIP equity module.

The key point is Parcelable symmetry. The new string must be read in the constructor and written in writeToParcel at the same position, and I put it after catalogId in both. If the order differs, every later read shifts and the values come back corrupted. A missing title just parcels as null, which writeString/readString handle. A test should round-trip a RangeEntity with all four fields set, and again with title null, through a Parcel, then check that each field survives. It should also check that Gson deserializes "title".